Several Robolectric test classes for the editor screens (speed, merge, compress, mix, reverse) each carry their own private copy of the same "save under a name" routine. That routine clicks the save menu item, fills in the file-name field of the dialog that opens, presses OK, and returns the dialog. The copies differ only in name and in return type. Any change to how a test drives the save dialog has to be made in every class, and the copies can drift apart. I want one shared way for these tests to save under a name, so the tests stay consistent.

In this test class, the private `save(SpeedEditor, String)` helper calls `shadowOf(screen).clickMenuItem(R.id.action_save)`. It takes the dialog from `ShadowDialog.getLatestDialog()`, sets the text of the `EditText` at `R.id.title`, clicks `R.id.ok`, and returns the `Dialog`. MergeTest, CompressAudioTest and MixTest have the same body under the name `nameDialog`. ReverseAudioTest has it too, except that it casts to and returns an `AlertDialog`. The test utility class `TestMedia` already holds cross-test helpers such as `idleUntil` and `duration`.

I'm moving the routine into `TestMedia` as `saveAs(screen, name)`, which returns a plain `Dialog`. I prefer that over a shared base test class because these tests use `TestMedia` statically already, and a base class would add inheritance for a single method. The parameter has to accept any of the activity types, so it should probably be typed as a general Activity. `shadowOf` then needs to resolve to the activity shadow that exposes `clickMenuItem`; that still needs a check. Returning `Dialog` instead of `AlertDialog` means ReverseAudioTest has to import `android.app.Dialog` and change its local variable's type. Its test only calls `isShowing()`, so nothing is lost.

In this file, `changesTheTempoIntoTheSpeedFolder` and the failure-path test switch their calls to `TestMedia.saveAs`. The `EditText` and `ShadowDialog` imports are no longer needed. `Dialog` is still used as a local type, so that import stays. The empty-name case still expects the "Please Enter Valid File Name." toast, and the dialog must stay showing. The "broken" case still expects the "Oops..!! Something Went Wrong" toast and the processor dialog to be hidden. These assertions are unchanged and would check that the shared helper behaves like the old private ones. There is no need for a separate test of the helper itself.